The similar-vacancies list no longer builds against the current shared code. Its paging source still targets older signatures for the paging base class, the similar-vacancy request model, the analytics tracker and the vacancy mapper. The repository behind the vacancy screen also returns an unclear wrapper type instead of plain LiveData from AndroidX Paging. Users should again see similar vacancies paged ten at a time, with the same fields and the same page analytics as before, using the shared mapping from API vacancies to data models.

Today the paging source overrides `loadSingle` and builds an `ApiV4SimilarVacancyRequest` with `fieldset` and `professionId`. It reports each page through `analytics.trackEvent(screen, action, params)` and maps vacancies with `VacancyMapper.toDataVacancy(apiVacancy = vac, isSearchVacancy = false)`. It also reads `VacancyUseCaseImpl.DEFAULT_FIELDS`, but the companion only has `SIMILAR_VACANCY_FIELDS`. So I need to add a `DEFAULT_FIELDS` list there, wider than the similar-vacancy list, that covers everything the list items need. I'm keeping it as a separate constant rather than reusing `SIMILAR_VACANCY_FIELDS`, because widening that one would change every other similar-vacancy request. The other mismatches are renames in code this file depends on: `loadPage`, `fields`, `regionId`, and `logEvent(screenId, eventCode, params)`. The mapping moves to the shared `toDataModel` extension.

The id is still passed through `professionIdOrNull` into the request's `regionId` slot. The comment talks about a profession id, while the repository passes a region id as the second argument. That naming mismatch is unclear, and I want to check it against the request model. The existing behaviour stays as it is. A 0 becomes null. A null vacancy list still gives an empty page with the response total taken as is. `search_id` goes into the analytics params only when it is non-null.

On the repository side, `SimilarVacancyRepositoryImpl` should build a `Pager` with `PagingConfig(10, 10, false)`. Each time, the pager's factory creates a fresh `VacancyVelveRexPagingSource`, and the result is exposed through `PagingLiveData.getLiveData`. The `ConfigRepository` interface method becomes `getVelveRex` returning `LiveData`, so any other implementers or callers of `create` probably need updating too.

Tests should check that:
- the request carries the new field list, offset and limit;
- a 0 id becomes null;
- a null vacancy list yields an empty page;
- the event code "SIMILAR-VACANCIES_SHOW_PAGE" is logged once per page.